The permission contract that the presentation layer launches is not typed as a standard AndroidX activity-result contract. It extends a class with an unclear name, its two methods have unclear names, and it returns a bare Object. Because of this, the handler cannot register it through the normal `registerForActivityResult` path with a typed callback. The contract should be a proper activity-result contract that takes a `PermissionRequest` and produces a `PermissionResult`. That lets callers handle grant and denial outcomes in a type-checked way, and it makes the code readable.

Today `PermissionContract` extends `e_2`. It builds its intent in `R(n_2, Object)`, which casts the input to `PermissionRequest`, stores it in `request`, and flattens each `AndroidPermission` into a list of manifest names through `r_2.W`. It reads the outcome in `g0(Intent, int)`, which delegates to `g.a_2.q0`. None of these names says what it does, and the return type is `Object`. The handler is also moving to `registerForActivityResult` with an `onPermissionResult(PermissionResult)` method, so the contract has to become `ActivityResultContract<PermissionRequest, PermissionResult>` with real `createIntent` and `parseResult` overrides. The flattening also reads `permission.permissions`, while the handler reads `manifestPermissions` on the same type. That is probably the field that should be used here too.

I'll keep the logic and replace the unclear helpers with their library equivalents. The flattening becomes `CollectionsKt.addAll(list, …)`, which keeps order and duplicates, and an empty request still gives an empty array. Map parsing is delegated to `ActivityResultContracts.RequestMultiplePermissions().parseResult`, so the grant map stays consistent with the platform contract. I don't want to re-implement it. The parameter order flips to `(resultCode, intent)` to match the framework signature. The comments that name `g0` and `R` need updating to match.

The behaviour I'm keeping deliberately is pairing through the `request` field. A second `createIntent` before a result arrives replaces the stored request, and `parseResult` with no stored request throws.

Tests should check three things. First, `createIntent` flattens several permissions in order, duplicates included. Second, `parseResult` wraps the stored request together with the map. Third, calling `parseResult` before `createIntent` fails. `PermissionRequest`'s callback types and the manager's flow types are changing alongside this, and still need a look to confirm they compile together.